The social login links in the auth screen always open the fixed production address, even when the app runs against a test or alternative server. This means OAuth sign-in through social buttons cannot be exercised against a local server. The links should follow the configured server.

AuthLinkManager builds its OAuth link from a hard-coded OAUTH format string pointing at the production host. Everything else that talks to the backend goes through Urls, whose url(path, given) helper checks a system property for a server override and falls back to the given address. Because that helper is private, AuthLinkManager cannot use it, so the social login page always ignores the override. In a test, tapping the GitHub button would therefore load the real site instead of the test server's page.

I am not duplicating the property lookup in AuthLinkManager. Instead, I am making Urls.url public and routing OAUTH through it, using the path "auth/o/%s/" and keeping the current production string as the fallback. The "%s" placeholder survives because format is applied later. REMINDER still points at its fixed host, and that probably deserves a look later. A test should tap the GitHub button and assert that the web view loads a page on the test server, submit the form, then feed the redirect back in and confirm the user ends up logged in.